When managing the account fails, the "account_manage_unavailable" message is looked up using a value typed as PlayerListener2, while the source state actually holds the app language. It should resolve through the same strings helper and language type as the app's other localized lookups, so the message appears in the user's language.

Right now this branch of ActionRunner checks whether the outcome failed, meaning `K5.n_2.a(outcome)` is non-null. If it did, it sets the target state to `ResourceStrings.g(...)`. That call receives the source state's value cast to `PlayerListener2` and the key "account_manage_unavailable". The comment above it makes the same claim about `PlayerListener2`. Elsewhere, such as the back-press toast and the restore-search message, the language value passed to the lookup is treated as `AppLanguage`. The strings helper is also moving to `PlaybackStrings` across the codebase, so this call site is now inconsistent with the rest of the code. Whether the old cast would actually throw depends on how those types relate, which still needs a look. At best it is misleading.

I will cast to `AppLanguage`, call the `g` lookup on `PlaybackStrings`, and correct the comment. I will leave the failure check and the target/source roles alone. I also need to confirm that `PlaybackStrings` exposes `g` taking an `AppLanguage`, since other callers use `get`. The composer-local read in the episode list has the same typing issue and changes in the same way. A test should pin down two things. On failure, the target gets the localized account_manage_unavailable text for the language held in source. On success, the target is left untouched.